The BSWMD model's enum for the DCM Rx protocol address type has only the functional literal, so a physical Rx connection cannot be represented. The importer needs to map the customized model's "is functional" flag of an Rx PDU to the AUTOSAR address type and back in both directions, including physical addressing.

Right now EDcmDslProtocolRxAddrType lists one literal, DCM_FUNCTIONAL_TYPE, which ends the enum. A boolean flag in the dcm customized model has two states. With one literal, a false "is functional" value has nowhere to go when written back to the BSWMD side, and a physical Rx address type read from a configuration has no matching constant. So I'm adding DCM_PHYSICAL_TYPE next to the functional one, with the same string-constructor form, and turning the semicolon after the functional literal into a comma.

The new converter then maps true to functional and false to physical. In the other direction it compares against DCM_FUNCTIONAL_TYPE, so physical and anything else come out as false. Other code may switch over this enum or rely on its literal list, for example a lookup from the string name to the literal. That probably needs a look so the new literal is covered. A test should round-trip both boolean values through the converter and check that a physical address type maps to false.